Signing in with QQ or WeChat from the account-login screen opens the bind-phone step without the third-party token and open id of that sign-in, so the login cannot carry the user's QQ/WeChat identity. The screen should pick up that sign-in first. When there isn't one, it should stay put and tell the user "请先登录QQ或微信". Separately, the password from the server's login response should no longer be handed to the quick-play screen.

Right now startThirdPartyLogin only builds an Intent for BindPhoneActivity with action "login" and the login type. The sign-in itself is never consulted, so no token or open id reaches the later steps. I'll ask SignInService.getSignIn(loginType) for the sign-in, which gives a pair: the token first, then the open id. I'll store them through SdkPrefs.setThirdPartyToken and setThirdPartyOpenId, keyed by login type, before starting the activity. Storing them in prefs rather than putting them in intent extras probably fits better, because BindPhoneActivity or the request code likely reads third-party credentials from prefs. That still needs a look. If getSignIn returns null, I show the message in tipsText and return, so the user stays on the screen, the same way missing fields are reported today.

On the success path to QuickPlayActivity, I'll drop the "password" extra taken from the server result. The json extra still carries the result. Whatever read the extra needs checking. Tests should cover three things: a missing sign-in shows the tip and starts nothing, a present sign-in stores both values and opens BindPhoneActivity, and the quick-play intent no longer has the password extra.